In the shape editor, the aspect-ratio lock does not survive closing the shape dialog. The toggle flips the lock and captures the height-over-width ratio from the entered sizes, but when the dialog is opened again the lock state is lost. The lock should be remembered per shape type so it comes back on reopen, while the ratio capture on locking keeps working as it does now.

Today AspectLockAction.invoke reads lockAspect as a dh2, inverts it, and writes the new value back. On locking it parses the width and height text, trimming and treating a NumberFormatException as null. It stores h / w into ratio only when both numbers parse and are above zero, then returns cj4.a. Nothing is written anywhere, and context and shapeType are never used, so the lock only lives as long as the state objects do.

StateAction probably already handles this toggle, as kind 7 over the same six values, and also saves the lock as "link_" + shapeType, which the shape dialog reads when it opens. Adding a second save path and key here would let the two drift apart, so I'll make invoke build a StateAction from context, shapeType and the four states cast to MutableState, and return its result. That lets the private parse helper go. I still need to check that StateAction keeps the same rules: the ratio is taken only when locking, unparsable or non-positive sizes leave the old ratio alone, and unlocking leaves ratio unchanged. I also need to check that the shape dialog really reads that key. A test should pin down that toggling writes the lock under "link_" plus the shape type, that reopening restores it, and that the ratio is set only when both sizes are positive.